The full-image dialog in the EventHyd fragment has small code-quality problems. It looks up the layout inflater with a hard-coded "layout_inflater" string rather than the framework constant. It also copies the tapped ImageView into a redundant local alias. The code should read cleanly and match how the sibling event fragments do the same thing, without changing what the user sees.

Right now `loadPhoto` gets the inflater by calling `getSystemService("layout_inflater")` with a literal string. It also copies `imageView` into `tempImageView`, and that copy is used only to read the drawable for the dialog's `fullimage` view. The literal string is fragile and hides intent. `Context.LAYOUT_INFLATER_SERVICE` is the named constant for the same service, so switching to it only changes readability. The alias adds nothing, because `imageView` is never reassigned in this method, so I read `imageView.getDrawable()` directly. This file may need an import of `android.content.Context` if it doesn't already have one; I'll check.

The same alias pattern sits in `loadPhoto1` in EventVishakapatnam, and I remove it there too so the fragments stay consistent. Since nothing changes at runtime, a test should confirm that tapping an image still opens the dialog showing that image's current drawable, with the OK button dismissing it.